The display-setting fields don't say what they control. The flag read from store record 2 is called showStarLabels, but it also switches planet labels on and off. The flag from record 5 is called showEcliptic, but it draws the coordinate grid. In the state object, starNames holds the constellation-names setting. Because the names don't match the settings list or the behaviour, the settings screen, state copy and stored flags are easy to mix up. I want names that match what each option does. Stored record numbers and the defaults must stay exactly as they are.

SkyView loads seven booleans from SettingsStore records 1 through 7. Record 2 lands in showStarLabels, but that field gates the label drawing for stars in two separate loops and also for the solar-system objects loop. Record 5 lands in showEcliptic, which wraps the block commented as drawing the coordinate grid. SkyState already calls these objectNames and coordinateGrid, so the mismatch sits in SkyView. SkyState has its own misleading field, starNames, which copies showConstellationNames and feeds settings index 1 and store flag 3 in the MIDlet. In SettingsStore, the isEnabled parameter is named ObjectType, though it is really a flag number.

I'm doing a pure rename rather than restructuring anything. showStarLabels becomes showObjectNames, showEcliptic becomes showCoordinateGrid, starNames becomes constellationNames, and the isEnabled parameter becomes Flag. SkyState is the single bridge between the view and the MIDlet, and both of its copy directions must use the new view names. The MIDlet's settingsList indices and setFlag numbers stay the same; only the state field references change. The comments there say the record numbers must stay fixed so stored values keep their meaning, so I leave every number alone. The default logic in isEnabled also stays: record 1 defaults off and the others default on. Only the identifier changes there.

Since these are public fields, I still need to grep the project for any remaining reference to the old names, including tests. RulesTest checks restored settings after restart: objectNames false, then constellationNames along with the other flags true. That expression needs the new field name. After the rename, the test should still pass unchanged in meaning, which confirms that the flag-to-setting mapping is preserved.